Dependency lookups in our Koin definitions, such as the one building QuadUseCase, call the scope through an unclear single-letter method, `a`, that takes the qualifier first. The lookups should use the scope's readable `get` call instead, so the wiring is clearer. Each lookup must still fetch the default unnamed binding with no parameters, and the constructor arguments must stay in the same order.

Right now each dependency in this definition is resolved by calling `a` on the `factory` scope. The arguments are a null first argument, the Kotlin class from `Reflection.getOrCreateKotlinClass`, and a null last argument, and the result is cast to the expected type. The comments say that a null qualifier and null parameters mean only the default unnamed binding is fetched. The name `a` is unclear, and its argument order doesn't match how the rest of the Koin API reads. I want every call to go through `get`. In that call the class comes first and the qualifier and parameters follow as nulls. That keeps the behavior: same class, null qualifier, null parameters.

The same pattern is in the other definitions: ViewModelDefinition, ProviderDefinition, TripleDefinition, SourceDefinition, GroupDefinition and ProviderPresenterDefinition. I'll convert them together so no `a` calls are left. The Fetcher, StringCallback, AccessTokenProvider and ColorPalette lookups stay in place, so the QuadUseCase constructor order still holds. A test should resolve QuadUseCase from a module that has default bindings and check that the right instances are injected.